Median k-mer values cannot be computed for inputs that contain a read shorter than the k-mer length. For such a read the median step breaks, and any I/O failure is swallowed without a word, so the median file ends up incomplete and nobody knows why. A read with no k-mer should get a median of 0, the run should carry on, and I/O errors should be reported.

Right now run() makes an array of size line.length() - T + 1 for each read. When a read is shorter than T by more than one, that size is negative and the allocation throws. When the read is exactly T - 1 long, the array is empty, and the median lookup afterwards probably indexes into it. Both cases throw a runtime exception, not an IOException, and that escapes the task. On top of this, the catch for IOException is empty, so a missing _counts file or a write error disappears without a trace. I will give the array at least one slot by taking the max of the k-mer count and 1. The loop runs zero times, the single slot stays 0, and the usual median code writes 0 with no special branch. This matches the "0" expected for the two-base read AC in the test with k=3, and reads with T or more bases come out unchanged.

While I'm in here I'm moving br and br2 into try-with-resources, so they get closed even when an exception is thrown partway through. Neither one is closed on those paths today. The explicit close calls can stay because they do no harm. The catch will print the message to System.err. The test should feed in a read with no k-mers and check that it gets a 0 line in order with the others. Since the counting step now hands its arguments over one by one, the test should also put the input file in a folder whose name contains a space.